Several activities (the art detail, audio, video and code screens) load their images with Glide through a needless cast of `context` to `Context`. Each file also carries an import used only for that cast. Passing `context` as-is reads more clearly and lets Glide pick its overload from the field's declared type. The images and error fallbacks must behave exactly as they do now.

Right now `ArtAppreciateDesActivity` and its siblings call `Glide.with((Context) context)`. This forces Glide's `Context` overload no matter how `context` is declared, probably in `BaseAppCompatActivity`. If that field is an activity type, the cast hides a more specific Glide overload. If it is already a `Context`, the cast does nothing. Either way it is clutter. The `android.content.Context` import exists only for it. I drop the cast and, with it, the import.

Keeping the cast and adding a comment would preserve noise across five files for no gain. The load source, the `pic_default` or `code_app` error drawable, and the target views stay unchanged. I still need to check how `context` is declared. It must compile without the cast, and any overload it selects must not tie the request to a lifecycle that is already finished. A manual check should confirm each screen still shows its image and falls back correctly when loading fails.